The hybrid web bridge has several bugs. Navigating to a URL that is not already open, and the `replace` bridge call, both load the URL from the JavaScript callback thread rather than the UI thread, so they can fail or crash. A finished page's activity stays in the shared activity list after cleanup. Map navigation strips the wrong separator from the address. `toast` crashes when `duration` is missing or not numeric. All of these should behave reliably.

Methods marked @JavascriptInterface run on a WebView background thread. Both `replace` and the fallback branch of the navigation method, taken when `isExit` is false, call `webView.loadUrl` directly from that thread. The WebView has to be touched on the UI thread, so I wrap those calls in `runOnUiThread`, the same way `toast` already posts its work. The cleanup method releases listeners and nulls `actionList`, but it never takes `activityEntiry` out of `HybridConsts.activities`. Later searches over that list, such as the reverse loop in navigation, can then find a page that is already gone. I remove it there.

The map code checks `address.contains(".")` but then takes the substring after `indexOf("·")`. When an address has a period but no middle dot, `indexOf` returns -1 and the whole string is used by accident. When it has a middle dot but no period, the name is never stripped. I make both checks use "·". In `toast`, `Integer.parseInt` throws when `duration` is empty or missing. I switch to `getIntValue`, which I still need to confirm exists and returns a sensible default. Tests should cover a toast with no duration, an address with and without "·", and that the activity list shrinks after cleanup.